DBResult promises callers a count of rows a statement changed, and we no longer want the bridge API to expose that figure. Statement results should report only whether they succeeded, so plugins stop relying on a count the API does not stand behind.

Today DBResult carries the query's rows, a success flag, and a rowsChanged int. The statement constructor DBResult(boolean, int) stores that count and getRowsChanged hands it back. The goal is to stop exposing the count, so I'm dropping the field, its assignment and the getter, and narrowing the class comment to "rows, or success". I'm keeping the DBResult(boolean success, int rowsChanged) signature and simply ignoring the second argument. That way the code that builds results for statements keeps compiling without being rewritten in the same step. Removing the parameter is the cleaner alternative, but it would force every producer to change at once.

Removing getRowsChanged is the breaking part. Any plugin or internal code that calls it has to be found and adjusted, and that still needs a look across the project. The statement constructor must still set rows to an empty ArrayList and keep the given success value. A test should pin down that isSuccess returns exactly what was passed for both true and false, and that getRows is empty rather than null for statement results.